The sliding cursor under the four tab titles does not follow the pages correctly. The distance it travels per page is worked out from the cursor image's own width and a centring margin. When that image is wider than a quarter of the screen, or the numbers round badly, the cursor drifts away from the titles. It should move exactly one quarter of the screen width per page, so that it always sits under the selected tab.

Right now MainTab's InitImageView reads the cursor drawable's intrinsic width into bmpW. It computes offset as max(0, (screenW/4 − bmpW)/2) and pushes the cursor right by that amount through an image Matrix. onPageSelected then uses offset*2 + bmpW as the per-page step. That sum only equals a quarter of the screen when the image fits. If bmpW is larger than screenW/4, offset clamps to zero and the step becomes bmpW, so the cursor overshoots further with every tab. Even when it fits, the integer halving can lose a pixel, and that error grows with currIndex. The Matrix also only takes effect under a matrix scale type, so the centring may not even apply.

I'll drop the image-derived geometry. I'll compute the step once in the constructor as widthPixels / 4 and keep it in a field, so it no longer depends on the drawable. The offset and bmpW fields, InitImageView and the Matrix import all go away. The cursor's starting position is then whatever the layout gives it, so I should check the cursor's width and scale type in the XML. TranslateAnimation still runs from one*currIndex to one*arg0 with fillAfter. A test should select pages 0 through 3, in both directions, and confirm the cursor ends at index times screenWidth/4, with no growing error for a wide cursor image.